Whenever something new starts listening to the repository's refresh events, it gets a backlog of old refresh requests and triggers a run of stale refreshes. Sending a refresh can also stall when a listener is slow. Refresh requests should reach only current listeners, and sending one should never hold up the sender.

Right now `refreshEvents` is a `MutableSharedFlow` with a replay cache of 100, no extra buffer, and `BufferOverflow.SUSPEND`. Replay means any collector that subscribes later, such as a screen coming back or a collector restarting after cancellation, is handed up to 100 past refresh requests at once and acts on each of them. That is wrong for one-shot signals. With SUSPEND, once that buffer is full behind a slow subscriber, `emit` suspends the caller, and `tryEmit` probably just returns false and drops the request. Which call the emit sites use still needs a look.

I'll set replay to 0 and move the 100 slots into extra buffer capacity with `DROP_OLDEST`. Late subscribers then get nothing old, and a burst of requests queues for existing collectors without ever suspending the sender. If a collector falls more than 100 behind, the oldest requests are dropped. That is acceptable because a newer refresh supersedes older ones.

The emit and collect sites probably need no change. A test should check three things. A collector that subscribes after several emissions receives none of them. Emitting more than 100 events while a collector is stalled completes without suspending. The stalled collector then sees the most recent events.